From the membership list in settings, choosing another plan does nothing, so users cannot switch plans from the app. Picking a plan should open the change-plan screen for that plan and billing period. From there the user can buy it and return to the list once the purchase goes through. A purchase that fails or cannot start should show the standard error alert once, not again on every redraw, and should not leave the user stuck on the screen.

Right now the list's onNavigateToChangeMembership is a no-op, and a comment says the buy screen on change_membership_details is not built yet. ChangePlanScreen exists, but it is being moved onto the view model's current members. It reads billingState, reads selectedSubscriptionId as a plain value, and calls billingErrorWasConsumed when the dialog is dismissed. ChangePlanViewModel can map the selected plan and start the Google Play purchase, with failures going to billingError. What it lacks is a place to turn a purchase outcome into the screen's onSubscribe callback, and a place to raise the error alert.

I am putting three handlers on the view model so the screen only passes in the outcome, its context, theme colors, alert host state, plan info and callbacks. A purchase ends the flow by calling onSubscribe with selectedSubscriptionId. An unconfirmed purchase calls it with an empty string. showBillingErrorAlert calls billingErrorWasConsumed before showing a negative AlertVisuals with alert_errorDefault. Consuming the error first means a re-collected error flow or a recomposition does not show the alert a second time.

The nav graph needs a change_membership_details route with selectedPlan and membershipPeriod string arguments, both defaulting to empty. It builds the view model through koin with those two values, and its onBack and onSubscribe both pop the entry.

Tests should check that onSubscribe receives the selected id after a purchase and "" after a billing error. They should also check that the error is consumed before the alert is shown, and that the alert is shown exactly once.